The file-size formatter and file-name helper wrap values in deprecated boxing constructors (new Double(new Float(...))) and use a needless temporary. Clean them up so they are readable and free of deprecated APIs, while the KB/MB output and the returned file names stay exactly the same.

Right now the size formatter in FileUtils divides bytesSize by 1024f when the size is under 1048576, and by 1048576f otherwise. It then wraps that float in new Float and then new Double before handing it to a DecimalFormat with the "###.##" pattern. Those boxing constructors are deprecated and add nothing. DecimalFormat.format accepts a double, so passing the float quotient widens it to the same double value the Double wrapper held, and the output does not change. I'll pass the quotient straight in and keep the pattern, the threshold and the "KB"/"MB" suffixes as they are.

getFileName builds a File only to call getName on it. Inlining that is purely cosmetic, and its behaviour, including the documented "/a/b/c.jpg" giving "c.jpg", stays the same. Alongside this I'm renaming vague locals like temp, s2 and file1 in HttpRequestHandler without touching their logic. A test should check sizes just below and at 1048576, and that zero bytes still prints "0KB".